The audio screen's permission prompt and its track-info dialog are built with calls such as `android.support.v7.app.c.a` and single-letter methods. Nobody can tell from them which button each listener is tied to or what label it shows. These dialogs should be built through the AppCompat AlertDialog builder API. The permission prompt should show a message with standard OK and Cancel buttons. The track-info dialog should show its title, the info view and an OK button. The same fix is needed in the sibling audio screens.

Today `showPermissionDialog` creates a builder of type `android.support.v7.app.c.a` and chains `b(msg)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()`. Case 2 of the dialog-creation switch chains `a` several times for the title, the `trackInfoView` and the click and cancel listeners. Because the overloads carry no names, I can't tell from these calls which call sets the positive or negative button or what text those buttons get. I'll rewrite both chains against `android.support.v7.app.AlertDialog.Builder`. The permission dialog uses `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create`. The track-info dialog uses `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create`.

I'm keeping the platform string resources rather than adding new app strings, so the change stays local and the labels come localized. One edge case: both buttons share the same listener, so the caller presumably tells them apart by the `which` argument. That callback still needs a look to confirm it handles positive and negative correctly. The track-info listeners only clear `showingTrackInfo`, and that logic stays the same. The same rewrite applies to the other audio activities, including the variants that keep the builder in a local variable or type the result as the dialog class. A test should check several things:
- The permission dialog shows the message with OK and Cancel.
- Each button reaches the listener with the matching `which` value.
- Back-press reaches the cancel listener.
- OK and cancel on the track-info dialog both reset `showingTrackInfo`.